The test helpers duplicate setup. In the view tests, every nested-scroll drag builds and sets up a whole new Activity just to host the parent and web view. The app tests look up the interstitial preferences the same way in several places. Test setup should be shared instead of repeated, with no change in test behaviour.

Right now `drag` in ViewsTest is static. On each call it runs `Robolectric.buildActivity(Activity.class).setup().get()` to host a `RecordingParent`, then creates the `NestedScrollWebView` from `parent.getContext()`. Every call spins up a full Activity lifecycle, and the context comes from a different source than the rest of the test class uses. I want the helper to use the test instance's activity, the same one the other tests probably use. Because that is per-instance state, `drag` has to stop being static. I pass the activity straight to both the parent and the web view, so both share one context. `drag` adds the web view to the parent itself, so I should check that every test still builds its own fresh parent and that no view is left attached between calls.

In AppTest, `savedEventCount` and `adDismissedAndFailedTellAdController` both fetch the same interstitial SharedPreferences by name. I am replacing the count helper with one that returns the preferences object. Callers then read `interstitialAdEventCount` or check `contains` themselves. The assertions stay the same: the count is between 2 and 4, and the key is absent before dismissal. So passing tests are what pin this down.